The address picker on the add-equipment screen fills its province, city and county lists from bundled asset files under "local/". Right now it reads these through the general network/common utility class. Asset reading is a separate concern, and the screen should use a dedicated asset-reading helper in the app's own util package. From the user's side the picker should work exactly as before. The lists still load lazily the first time they are needed and are still filtered by the selected province or city.

Right now the activity loads its three location lists lazily: provinces, cities and counties. Each list is read the first time the picker needs it, by calling CommonUtils.readAssetFile with the application context and a path: "local/province.txt", "local/city.txt" or "local/country.txt". fastjson then parses the text into LocalModel lists. After that the cached lists are filtered by the selected province or city; when a city is selected, the picker text is updated before the county list is read. The only problem is where the asset read lives. It sits in a broad common/net utility that also handles soft-input hiding and other unrelated things, and file loading for the circle app should come from a focused helper in com.android.circle.util.

I will switch all three call sites to AssetReader.readAssetFile with the same arguments and add the import. I will leave the null-check caching, the JSON parsing and the filtering loops alone, so behaviour should not change. I won't wrap the reads in a shared loader method inside the activity. Swapping the call keeps the edit small and consistent with the other call sites.

A few things still need a look. AssetReader must return the whole file as a String, the way the old method did, including what it returns when the read fails, because JSON.parseArray will be handed whatever comes back. If AssetReader's failure result differs, the null checks here could end up caching a bad result. CommonUtils is still imported for hideSoftInput, so that import stays. Any other callers of the old asset method probably need the same switch.

A test should open the picker and check that the province list loads. Then it should select a province and confirm the matching cities appear, and select a city and confirm its counties appear. It should also check that reopening the picker reuses the cached lists.